The playback screen's start action still casts its player controller to `PlayerView2`. The Brightcove controller type has been renamed across the live feature, so this action must refer to the renamed type. Otherwise it stops compiling, or it fails at runtime with a class-cast error.

`PlaybackScreen3.invoke` casts `playerViewController` to `PlayerView2` and reaches for its `videoView`. If that view exists, it calls `start()` only when `currentIndex` is not -1 and `isPlaying` is false. The Brightcove wrapper is now `BrightcovePlayerViewController`. `PlaybackScreen4` and the new `PlaybackWarpPlayerView` already cast to that name. This file still imports and casts to the old one, so it is out of step with the rest. I am doing a plain rename: the import, the cast, and the KDoc line that names the type. I am not replacing the cast with a safe cast or a type check. The doc comment deliberately records that a non-Brightcove controller throws, and changing that behaviour is not part of this task.

The guard stays as it is. A null `videoView` still skips everything, and a start only happens when an item is selected and nothing is playing. Any remaining references to `PlayerView2` in other files probably need the same rename. A test should show three things: a paused player with a selected item gets started, an index of -1 or an already playing player is left alone, and a null `videoView` is a no-op.